The test helper that taps a view is more lenient than a real user. When a view has no click listener, it calls the activity's onClick handler directly. Several tests also call MainActivity.onTabClicked themselves instead of tapping the tab. So a view whose layout or code never wires a click can still pass. Taps in tests should behave exactly as a user's tap would.

Right now click takes a BaseActivity. If the view hasOnClickListeners it calls performClick, and otherwise it falls back to a.viewOnClick(v). That fallback hides missing wiring. Tests also skip the view entirely for tabs: StartApp and many others call ((MainActivity) screen).onTabClicked(findViewById(tab)). I want click to accept any Activity and do nothing but findViewById(id).performClick(). Then a tap only reaches what android:onClick or a set listener actually connects. I could keep the fallback and just warn, but that would keep the blind spot.

Because the parameter becomes Activity, the (BaseActivity) casts in StartApp go away and so does that import. Every direct onTabClicked call in the tests becomes click(main, R.id.btn_…), or click(screen, tab) in StartApp, and the MainActivity cast goes with it. The tab buttons probably need a real onClick or listener for performClick to select them. MainActivityTest's check that btn_profit isSelected after the tap should pin that down. Any other screen that relied on the viewOnClick fallback will now fail, and I'll need to check which views lack wiring. That failure is the point of the change.